Tapping a picture in the home screen's five-picture carousel does nothing. Each picture should open the detail page for the item it shows. A slot with no picture loaded, or a picture that has no id, should do nothing rather than crash.

MainFragment's onClick handles several views but has no cases for pic1 through pic5, so taps on the carousel images fall through and nothing happens. A helper, intentDetails(i), already exists. It reads CacheUtil.indexPicCache.get(i), and if the id is not empty it starts the detail screen. Nothing calls it from the click switch. I am adding cases that map pic1..pic5 to indexes 0..4. Reusing the helper is simpler than building intents inline five times.

The helper's guard is wrong for this use. It only checks size() > 0, so a tap on pic4 when only two pictures are cached would throw IndexOutOfBoundsException. I am changing it to size() > i. The empty-id check stays as it is.

The cache also has to be filled. The loader that fills the carousel, TravelYouBiz, now assigns its pathList to CacheUtil.indexPicCache. Whether the home screen is filled by the same path still needs a look.

A test should check three things: tapping a loaded slot starts the detail activity, tapping a slot past the cache size starts nothing, and an entry with an empty id starts nothing.